Fragment response handling in the driver app's activities compares raw magic numbers such as 704395, 704397 and 704399, and the comments repeat those numbers. A reader can't tell which code means OK, cancelled, done, back-pressed or needs-update, and a typo would fail silently. The codes should be referred to by meaningful shared names, with behaviour left unchanged, so the response logic can be read and maintained.

BaseMainActivity talks to fragments through onFragmentResponse using bare integers. onDone forwards 704399 to the current fragment. For LogoutFragment, 704395 triggers goToOffline with a shutdown on success, and 704397 calls forceBack. For AddressAutocompleteDialog, 704395 gates the ADDRESS_HOME handling. The same literals appear in LoginActivity, MainActivity and NavActivity, along with 704394 for back press and 704398 for a refresh request. Each site has to agree on these values by hand, and the comments restate them.

I'll refer to named constants on BaseFragment everywhere: RESPONSE_OK, RESPONSE_CANCELLED, RESPONSE_DONE, RESPONSE_BACK_PRESSED and RESPONSE_NEED_UPDATE. I'm not introducing a separate constants class or an enum, because the codes are ints already passed through INavFragment. Int constants keep the switch cases in LoginActivity and handleOnlineResponse valid, and they change no signatures. That only works if the constants are compile-time finals with exactly the old values, which I still need to confirm in BaseFragment. This file probably already has BaseFragment in scope, but LoginActivity and MainActivity need the import. The small codes in handleOnlineResponse (2, 5) are a separate scheme, so I'm leaving them alone. Since the change is purely a rename, a test should pin down that each constant equals its former literal, and that logout with RESPONSE_OK still goes offline while RESPONSE_CANCELLED still forces a back step.